The application class is being reworked with clearer names, and its accessor for the logged-in user is renamed. The package purchase history screen and other callers still use the old accessor. They must keep sending the same account id and token with no change in behaviour.

Right now the history request in this activity, a GetPackageHistoryRequest, takes its accountid and token from SysApplication.getInstance().getUser(). In the reworked SysApplication the user accessor is getCurrentUser(), so this call and every other getUser() call has to move to the new name. I could keep getUser() as an alias and avoid touching callers. I'd rather not: two names for the same field is what this cleanup is meant to remove, and a compile error points at each stale caller.

Behaviour should not change. This code does not null-check the user before reading accountid and token, and I keep it that way rather than adding new handling here. That probably needs a look on its own later. The same swap is needed in OrderDetailActivity's status, info, time-left and cancel requests and in PhoneStateReceiver. I should search the whole project for remaining getUser() calls. A test should confirm that the request JSON still carries the logged-in user's account id and token.